When the channel-update or update-failed broadcast arrives with no extras, the open channel screen crashes. Its receivers read the "slug" from the intent's extras bundle and assume that bundle exists. These broadcasts should be ignored when they name no channel. The open channel should stay cached and keep showing its content. The current test for this case lives in the wrong place and only checks the home screen.

In ChannelActivity, both doChannelUpdateReceiver and doChannelUpdateFailedReceiver call intent.getExtras() and then getString("slug") on the result. A bare intent carrying BROADCAST_DO_CHANNEL_UPDATE_NOTIFICATION or BROADCAST_UPDATE_FAILED has no extras, so the bundle is null and the receiver throws. I switch both receivers to intent.getStringExtra("slug"), which returns null when the extra is missing. The existing slug.equals(intentSlug) check then simply fails and nothing happens. This covers the no-extras case and an extras bundle without a slug, and it needs no separate null guard.

The present test in ZenveriaTest, channelUpdateBroadcastWithoutExtrasIsIgnored, starts only the home activity and checks for "Acme TV". Since no ChannelActivity is open, its receivers probably never fire, so the test never exercises the failing path. I move the coverage to ChannelBrowseTest. There I open the talk channel and send both broadcasts with no extras. Then I assert that the channel is still in the cache and "Acme Talk: Rivers" is still visible. Once the test is gone, ZenveriaTest no longer uses assertTrue, so I drop that import. I also remove the broadcast mention from the class comment.